The trip payment screen, and several other screens in the app, fill their view lookups with explicit casts such as (Button), (TextView) and (LinearLayout) in front of every findViewById call. The IDE and lint flag each of these as a redundant cast, which clutters the warnings list and hides the warnings that matter. We want the view lookups in the payment fragment and its dialogs, and the matching spots in the other fragments and the main activity, written without the needless casts. Behaviour must not change: every screen and dialog should bind and act exactly as it does today.

In TripPaymentFragment the view setup happens in a few places. initializeUXVariables binds the main layout: the payment-type, cash and tip containers, the payment and split buttons, the totals labels, the three tip buttons with their labels, the "other tip" entry and the voucher text. The split-payment dialog looks up its amount field and its OK and Cancel buttons from an inflated view. The tip keypad dialog binds its digit, dot, clear, enter and close controls through tipDialog.findViewById. The Ingenico sale-response dialog binds its title, response, approval code, auth amount and OK controls the same way. Every one of these lookups is wrapped in a cast to the concrete widget type.

These casts exist because findViewById used to return a plain View. Both View.findViewById and Dialog.findViewById are now generic, declared roughly as <T extends View> T findViewById(int). The target type is inferred from the field or local being assigned, so the cast adds nothing and lint reports it as redundant. This only compiles if the SDK the module builds against has the generic signatures. swipeOverlay in MainActivity is already assigned with no cast, which probably means it does, but the build setup is worth a quick check.

The fix is simply to drop the casts and let inference do the work. Adding @SuppressWarnings or turning off the inspection would hide the noise without removing it. Moving to view binding would be a much larger change to each layout and fragment, which is more than this cleanup asks for. The same mechanical edit applies to CardTypeFragment (initializeUXVariables and the passenger-count dialog), MainActivity's swipe overlay controls, TripDetailFragment's detail labels and balance button, and BluetoothFragment's device list, title and progress bar. That keeps the style the same across the app.

Runtime behaviour does not change. The compiler still inserts a checked cast where the generic result is assigned. If an ID ever points at a different widget class than the field expects, the code throws the same ClassCastException at the same statement, caught by the same try/catch. A few names look odd. ivCreditCardLayout and ivPrepaidCardLayout were cast to LinearLayout. llBtnTipOther is bound from rlBtnTipOther but was cast to LinearLayout. Removing the cast doesn't settle whether those layout types are right. The field declarations decide the inferred type, and they are left as they are. The only lookup that is a non-final local is ImageView ivClose in the tip dialog, and its declared type still drives inference.

Inference only works where the result is assigned to, or initialises, a typed variable. A bare call chained straight into a method, like calling setText on the lookup, would resolve T to View and fail to compile or pick the wrong overload. So I make sure every edited site is a plain assignment or local declaration, which they all are. The final locals in the split-payment and Ingenico dialogs, btnOk, btnCancel and the TextViews, keep their explicit declared types, so their behaviour is unchanged. The field types in initializeUXVariables are declared elsewhere in the class and also carry the type.

There is no new logic to unit test. The main checks are that the module compiles cleanly and that the redundant-cast inspection no longer fires in these files. A smoke test is still worth having: inflate the payment fragment and open the tip keypad, split-payment and Ingenico response dialogs, confirming every bound view is non-null and of the expected class. That would catch a mismatched layout ID the same way it would have before.